The room-settings view model does not build. Its lifecycle base class, its live-data holder and the call that publishes the result use short names that do not resolve against the androidx lifecycle library. The room-configuration screen should compile and keep its current behaviour: it gets its result object back at once, sees `true` only after a successful response, and gets a toast with the server's message otherwise.

Right now `RoomSetViewModel` imports `androidx.lifecycle.n` and `androidx.lifecycle.r`, extends `r()`, and builds an `n<Boolean>`. `RoomSetCallback` publishes success through `liveData.a(true)`. None of these names are public API in androidx lifecycle, and I can't tell what they were meant to point to, so the file won't compile. The intent is plain enough: a `ViewModel` that hands back a `MutableLiveData<Boolean>` typed as `LiveData`, and a callback that sets it. I'll switch to those types and set `value = true`.

I'm choosing `value` over `postValue`, and that depends on `HttpCallback` calling `onSuccess` on the main thread. `setValue` throws off the main thread, so I still need to check that. If it doesn't, `postValue` is the right call. The `data.isSuccess` check works only if `HttpResponse` exposes `isSuccess` as a property, so it has to be changed along with this file. The failure path stays as it is: on a nonzero code the LiveData is never set and `ToastUtils.showShort(data.msg)` runs.

A test should pin down three things. The LiveData comes back before the request completes. A response with code 0 sets it to true. A nonzero code leaves it unset and shows the toast.